In the qualification stage, the handling of the "open to Redfin" answer repeats the same three steps in both the checked and unchecked branches. Only the stored value differs. This invites the branches to drift apart, so the step should be collapsed to a single path that behaves identically.

Right now the OPEN_TO_REDFIN_QUESTION case in onNext branches on openToRedfinRadioButton.isChecked(). Each branch sets userIsOpenToRedfin to a literal, passes the same literal to the tour use case's setOpenToRedfinOrHasNoAgent, and then returns proceedFromOpenToRedfinStage(). The only difference is true versus false, which is exactly the radio button's checked state. I want to assign userIsOpenToRedfin straight from isChecked(), pass that field to the use case, and return once. I'll keep the comment about why the answer is stored, since isReadyToSubmit and proceedFromOpenToRedfinStage read it.

Ordering matters. The field has to be written before proceedFromOpenToRedfinStage runs, because that method reads it. Reading isChecked() once also keeps the field and the use case value consistent. The parallel controller gets the same treatment. A test should check both radio states: that the field and the use case receive matching values and that the returned stage is unchanged.